RunTaskProfileActivity does not build: the values its observers receive for actions, errors and the profile list come back untyped, so they cannot be passed to handleAction, handleError and onProfilesLoaded. The screen should compile and behave as before.

Right now observeActions and observeErrors wrap lambdas in ResultConsumerAdapter.create and pass the value straight to handleAction and handleError. The profiles observer does the same with onProfilesLoaded. The adapter probably hands the lambda a plain Object, and getProfiles probably exposes a raw List, as SaveListToTagViewModel's does. So none of these calls match the typed handler signatures. The sibling activities, SaveTagProfileActivity and the SaveListTo* screens, break the same way. ChooseRunProfileActivity already fixes it with explicit casts.

I could make ResultConsumerAdapter generic or tighten the view model's LiveData types. That would spread across shared code and other screens, though. Casting to RunTaskProfileViewModel.CloseEvent, RunTaskProfileViewModel.ErrorEvent and List<Record> at each call site keeps the fix local and matches the existing pattern. The List<Record> cast is unchecked. A wrong event type would only show up as a ClassCastException at runtime, so that still needs a look in the view model. A test should check that loading profiles fills the list, that cancelling closes the screen, and that an empty store reaches the error handler.